The chat room observer that reacts to live-stream status messages can crash when a "live ended" message arrives before the player has a media interface. It also shows the "主讲人的网络异常，加载失败" error overlay too broadly: the overlay appears even when the branch that releases the player does not apply. Both handlers should degrade gracefully and show the error only when it is relevant.

In the branch that handles the end of a live stream, the observer marks the player as ended with setmIsLiveEnd(true). It then clears textureViewContainer and calls mediaInterface.release() on the Jzvd cast of activity.livePlayer without checking for null. If the player never started, mediaInterface is probably null, and that call throws a NullPointerException. The second handler already guards the same release with a null check, so I'll add the same guard here. Catching the exception would be clumsier and less consistent with the rest of the file.

In that second handler, liveErrorLayout is made visible and liveErrorTitle is set to the network-failure text after the inner block closes. So the error shows even when the inner condition is false. I'll move both calls inside the block so the overlay only appears when the player is actually torn down. I still need to check that the case where the inner condition is false leaves the UI in a sensible state.

A test should feed a live-end message with a null mediaInterface and expect no crash. It should also check that the error layout stays hidden when the inner condition fails.